GMTDate produces garbled or wrong dates when several threads format or parse at once. A date can come back as the wrong string, or parsing can fail, because the shared date formatters hold mutable state. Formatting and parsing should give correct results under concurrent use, so the class can be used from servers and worker pools without intermittent, hard-to-trace date corruption.

GMTDate keeps static formatter instances, gmtDateFormat, vbaudfDateFormat and sqlDateFormat, and calls format and parse on them directly from static helpers such as gmtDateToVBAUDF, gmtDateToSQLDate and parseGMTDate. These are probably SimpleDateFormat-style objects, which keep an internal Calendar that each call changes. So two threads that share one formatter can mix each other's fields and return the wrong date. One alternative is a new formatter per call or ThreadLocal instances, but that means changing how the fields are declared and built. The smallest fix is to wrap each format or parse call in a synchronized block on the formatter it uses. Locking on the formatter itself means the VBA formatter does not contend with the SQL formatter.

The parse path needs a little care. The fallback parse inside the catch for ParseException should be checked for the same unguarded use. In parseGMTDate I split the declaration from the assignment so the final Date can be set inside the block. The test should run several threads at once, each round-tripping a distinct date string through d(...) and toString many times, and assert that every thread gets its own string back.